The vote-info entry point in AppraiseSection, setBottomVoteInfo, has parameter names that do not match what callers pass. A like count arrives as "hasVoted", and the like flag arrives as "isVoted". This makes the bottom praise UI easy to wire wrong. The names and the doc comment should say what each argument really means.

Today setBottomVoteInfo(hasVoted, voteCount, isVoted) enables praiseButton. When hasVoted is above zero, it writes hasVoted into praiseCount and makes the count visible. When isVoted equals 1, it selects the button. voteCount is never read. The names hide the real meaning. The first value is the like count, the second is probably a dislike count, and the third is whether the user liked the item. The activity wrapper, setVoteInfo, passes things through under yet another set of names (versionCount, upCount, downCount). So nobody can tell from the signatures what goes where.

I am renaming the parameters to likeCount, hateCount and isLike, and updating the doc comment to match. BottomInputActivity.setVoteInfo gets the same names, so the chain reads the same from end to end. I am not changing the behaviour. The count still keeps its old text when the value is zero or less. Nothing clears the selection when isLike is not 1, just as the comment says, so that branch probably deserves a separate look. hateCount also stays unused. A test should check that a positive likeCount shows the count and that isLike == 1 selects the button, just as before.